Our fragments extend a scattered set of overlapping ViewBinding base classes: BaseLoadFragment, BaseLoadSirFragment, BaseLoadServiceFragment, BaseVBFragment, BaseBindingFragment, DeBouncingBindingFragment and others. That makes their behaviour inconsistent and hard to maintain. Every fragment, starting with the digital-collection draw pool screen, should share one ViewBinding base fragment.

MyDigitalCollectionDrawFragment currently extends BaseLoadFragment with its binding type. Sibling screens pick from several bases, one passing a layout id and flag, another adding a view-model type parameter. I am moving all of them onto VBBaseFragment, which takes only the binding type. That keeps the binding declared once per screen. The reflection helper walks up the superclasses until it finds one whose first type argument is a concrete class, because Hilt inserts a generated Hilt_X class between the fragment and its base.

For this file, only the supertype and an import change. I still need to check that VBBaseFragment offers whatever BaseLoadFragment gave this fragment, such as load-state handling or lifecycle hooks. Otherwise the overrides and calls here, possibly tied to the refresh state, will not compile. A test should inflate the fragment under Hilt and confirm the binding is created without a reflection error.